When a user makes several quick changes on the mall screen, such as tapping brands, switching JTBD filters or dragging a technology slider, some changes are silently lost. The screen ends up showing a state where an earlier tap or value was undone by a later one. Each change must build on every change made before it, even when they arrive faster than the screen updates. The JTBD selection and content loading also crash the app when a content entry has no item types or when the selection work fails. Both should be handled without a crash.

Right now every state-changing method in MallViewModel other than resetErrorMessage, including selectBrand, applyJtbdFilter, the preview handlers, toggleFilterArrow and selectJtbd, builds its new state inside a callable that runs on the `gratus_mall` handler thread. The callable reads `viewStateLiveData().value!!` and copies it. The result is then handed to the main thread through `observeOn(AndroidSchedulers.mainThread())`, and only there is it written into `viewState.value`. The single handler thread keeps the computations in order. The thing they read, though, is the LiveData value, and that only changes once the main thread has run the delivery.

That is where changes get lost. Suppose two changes are queued back to back. The second callable can run on the background thread before the first result reaches `viewState`. It then reads the old value and copies it, and its output overwrites the first change when it arrives. Several callables also read the LiveData twice, once for the controller items and again for the final `copy`. The two reads can disagree, so the new items can end up attached to a state from a different moment.

My fix is to keep a `@Volatile` field holding the newest produced state. Each pipeline writes to it in `doOnNext` before `observeOn`, which means it is written on the background thread the moment a state exists. A small `currentState()` returns that field and falls back to `viewStateLiveData().value!!` until something has been recorded. Every read that used the LiveData switches to `currentState()`. I considered two alternatives. Moving all the work onto the main thread would undo the point of the handler thread. Replacing LiveData with a subject would touch the view side. The field keeps the existing pipelines and callers the same.

I also have to be careful about where the write happens. In the pipelines that have `onErrorReturn`, the `doOnNext` has to come after it, so an error state replacing everything is recorded as well, and the next change does not build on a state that never showed. In selectJTBD, the triple's second element is the state, so I record that inside the existing `doOnNext`. `resetErrorMessage` writes the LiveData directly on the main thread, so it must also clear `errorMessage` on the recorded state. Otherwise the next change would bring the error back. The `startWith` seed in the live-stream refresh and the `scan` seed in `getContents` are evaluated when the chain is built, probably on the caller's thread. The volatile read covers that case, and I need to update the getContents doc comment to match the new fallback rule.

There are two crash fixes as well. selectJTBD subscribes with only an onNext, so any error there becomes an unhandled Rx error. I'll add an error consumer that logs through Timber. In the JTBD contents mapping, `content.itemTypes!!` throws for content without item types. Treating that as `orEmpty()` gives a section with no items, which probably fits how the neighbouring fields are already defaulted with `orEmpty()`.

Tests should pin down the ordering. With the background scheduler able to run ahead of the main looper, for example by pausing the main looper in a Robolectric test, I would call `previewJtbdFilterClicked` and then `previewTechnologyItemValueChanged` back to back. After draining, the final state should contain both the new selected index and the new technology value. A second test should trigger an error state, call `resetErrorMessage`, and then make another change, checking that the error message stays null. A third should check that content whose `itemTypes` is null maps to an empty item list instead of throwing.